PromptHelper.displayMessage sets the toast duration with a bare 0 and needs a comment to explain that this means "short". Readers have to know Android's value to follow it. The duration should be expressed in a self-explanatory way, with the same short-toast behaviour.

Today displayMessage checks that the context is non-null. It then calls ToastUtils.getToast().setDuration(0) and ToastUtils.show(text) inside a try block that only prints a NullPointerException. The comment explains that 0 stands for Toast.LENGTH_SHORT. That is a magic number propped up by a comment. If someone edits the literal, the comment becomes wrong. I'll pass Toast.LENGTH_SHORT directly and import android.widget.Toast. The comment can then keep only the note that a NullPointerException from either call is only logged.

Since the comment itself says LENGTH_SHORT is 0, behaviour should stay the same. The value passed to setDuration does not change. The null-context guard and the catch stay as they are. No other code needs touching. A test, if any, would check that displayMessage still shows a short toast and still swallows a NullPointerException.